The home screen fragment and a few related classes are hard to read because of vague names. There is a method called registerReceiver2, and locals called aDaily, newDaily, tempDaily, temp, yuanValue, c_parent and button_names. Visibility is set with the raw numbers 0 and 4 instead of the View constants, which needs a comment just to explain it. Whoever maintains this code wants the names to say what each value is, such as a parent daily, the list head, a URL or a title, and wants the visibility constants spelled out. Behaviour must stay exactly the same.

In HomeFragment, the receiver for the subscription, clear-hint and new-daily actions is registered by a method named registerReceiver2. The name says nothing. The "2" is unclear and only reads as a way to avoid clashing with Context-level receiver methods. I'll rename it registerHomeReceiver to match the HomeReceiver class it registers. That means changing the call in the init path, where it runs when the fragment is not yet initialized. The doc comment on HomeReceiver also names the method, so it has to change too, or it will point at something that no longer exists.

The paging code reuses one name, aDaily, for values that are really a daily's parent. In the footer check and in onLoadMore, the value is the parent of the oldest loaded daily, which is the last element of dailies. Calling it parent makes the null/isInvalid test read naturally: if there is no valid parent, end load-more or hide the footer. Otherwise, load that parent's id. In the method that inserts a new daily, aDaily really is the incoming daily, so it keeps its name. Its parent, currently newDaily, becomes parent, and tempDaily, which is dailies.get(0), becomes head. The branch logic stays unchanged: same id and equal returns false, same id but different replaces slot 0, head matching the parent inserts at 0, and anything else clears. Only the names change.

updateNewHint passes 0 and 4 to setVisibility with a comment explaining what the numbers mean. Using View.VISIBLE and View.INVISIBLE says the same thing directly. I'll keep a short note on the INVISIBLE branch, because the choice of INVISIBLE over GONE (keeping the layout space) is deliberate and easy to "fix" by mistake.

The same kind of cleanup fits the nearby classes. In ChildClickListener's share branch, one variable temp holds first the share URL and later the dialog title. Splitting it into url and title removes the reuse. In CommentAdapter, yuanValue is the string rebuilt while the tags are swapped for labels, and the span offsets are read from it. The existing comment already calls it the rebuilt string, so rebuilt fits. c_parent is the replied-to comment, so replied. The snake_case button arrays become camelCase. Other files probably have similar names, but I'll limit this to the ones I touch here.

This is pure renaming, so tests should confirm nothing moved. The new-journal icon should show when xl_has_new_journals is set and go invisible when it is not. Load-more should request the parent id of the last daily and stop when the parent is null or invalid. Adding a daily should cover the equal, replace, prepend and clear cases. A comment containing an xlpaper tag should still produce a span at the same offsets as the example in the CommentAdapter comment.